The login and fever-login error posters, and the login callback, keep their enclosing object in fields named `outer`. This produces chains like `outer.outer.fragment` that are hard to read and hard to review. The fields should be renamed to say what they hold, with no change in behaviour.

FeverLoginErrorPoster keeps its FeverLoginCallback in a field called `outer`. Its run method shows the error message on `outer.feverLogin.fragment`, using `errorView` as the target. It then saves an empty StringFieldsBuilder through AppUtils.saveEntry, but only when the fragment's getActivity() is non-null. The name `outer` says nothing about the type. The problem is worse in LoginErrorPoster, where it chains into `outer.outer`. I want to rename the field and the constructor parameter to `callback`. That matches FeverLoginCallback's existing `feverLogin` field, so the access path reads naturally.

This is a pure rename, so the message text, the error flag of true and the null-activity guard all stay as they are. The same rename has to happen alongside it. LoginErrorPoster's field becomes `callback`. LoginCallback's field becomes `login`, since it holds a LoginButtonClickListener. LoginErrorPoster must then reach through `callback.login`. Any other code that reads these package-private fields still needs a look. No new test is needed; it is enough that existing tests still compile and pass.